Calls to the query builders' `add` method in this service still wrap their format arguments in explicit `new Object[]{...}` arrays, even though the methods take varargs. This adds noise, is inconsistent with how the rest of the codebase calls `add`, `locate` and `print`, and makes the SQL templates harder to read. The call sites should pass their arguments directly, and the generated queries must stay exactly the same.

In this service the header cursor on OrdH, the body cursor on OrdB, and the cusinfo lookup all call `add(format, new Object[]{...})`. The same cleanup is going through other classes at the same time, with their `add`, `locate` and `print` calls. That suggests these signatures are varargs (`Object...`). If so, the explicit array is redundant, and passing the values directly gives the method the same array. I'll confirm the varargs signature on `BuildQuery.add` and `MysqlQuery.add` before editing. I'll simply drop the wrapper at each site and keep the format strings and argument order untouched. I won't switch to string concatenation or move into byField-style conditions. That would change behaviour, and the point here is purely the syntax.

The one varargs trap is a single argument. In the two cases with one argument, "OrdH" and "OrdB", the argument is a String, not an Object[] or null, so it still gets wrapped as one element. The cusinfo call keeps its order: table name, `this.corpNo`, then `safeSqlText(cusCode)`, so the quoting is unchanged. `setMaximum(0)` and the cursors' append flow stay as they are. A test should check that the SQL text built for the header, body and customer lookups is the same as before. It should also check that a missing customer code still throws the existing "客户代码不存在" error.